Every action class signals its end by firing a game field event with the bare number -1. Nobody reading it can tell that the number means "end of action", and it is easy to mistype. The end-of-action signal should have a clear, named meaning that is shared across all actions.

In GeneralReturnAction's finishing step, after it clears the subaction abilities and unregisters itself from GameEventServer, it calls fireGameFieldEvent with new GFEvent(-1). The same literal appears at the end of many other General*Action classes and in SendEndActionActor. The listeners on the game field probably compare against -1 to spot the end of an action, so the meaning lives only in a magic number that is repeated everywhere. I could add a constant to GFEvent itself or to each action class. There is already a constants class in EventServer, PlayerActionConstants, so the cleaner choice is a GameFieldEventConstants class with END_ACTION, used by every action and by the actor.

The value must stay -1 so behaviour does not change. The listeners that check for -1 also need a look and should probably use the same constant. Each file only needs the import plus the replaced argument. A test should fire the end of a GeneralReturnAction and check that the listeners still receive the same event code as before.